When the member switch dialog fails to load the list of members one can switch to, it always shows the same generic error text, whatever went wrong. If the server refuses the request, the user never sees the reason it gives. The dialog should show the server's own message when the server refuses, and keep the generic text only when the server can't be reached. Otherwise users and testers can't tell a permissions or setup problem from a network outage.

Today the dialog's LaunchedEffect calls authViewModel.fetchDemoSwitches() and casts the result to APIResult.Success. It then takes data?.targets, and any null result sets loadError to errorText. A failure that carries a message from the server is therefore flattened into the same string as an unreachable server. A Success whose data or targets is null is flattened the same way. The members state is a nullable list, and rendering calls orEmpty() to get an empty list before loading finishes.

I want the loading to tell the cases apart: a refusal puts the server's message in loadError, and an unreachable server puts errorText there. I'm moving that branching out of the composable into a separate loader, DemoSwitchLoader, and running it from the LaunchedEffect. That keeps the dialog body about layout. To let the loader write results back, I'm holding members and loadError as MutableState objects instead of delegated vars, so they can be passed in directly. errorText still has to be resolved with stringResource during composition, because it can't be called inside the effect, so it is passed in as a plain string. Making members a non-null list that starts empty removes the orEmpty() call. Rendering then reads members.value and loadError.value, and switchError still takes priority over loadError when both are set. I also need to decide how the loader treats a success with no targets, probably as an empty list or as the generic error, and keep that consistent.

Tests should cover several cases. A server refusal shows its message in the dialog. A network failure shows the generic string. A successful load lists the members, all of them for an empty query and filtered case-insensitively when text is typed. A member with a null name only shows up for an empty query.